The settings helper caches one static instance and compares application contexts to decide when to replace it. That caching is fragile, especially across tests and processes. Every call should simply work against the context it is given, with no hidden static state.

Today getInstance is synchronized and keeps a static instance together with the application context it was built from. It builds a new instance only when none exists yet or the caller's application context differs by identity. The comment explains that this is meant to give each new process or test a fresh object. So we carry a mutable static field, a lock, and an identity check just to avoid a cheap object allocation. The platform already caches SharedPreferences per file name, so holding our own copy buys almost nothing. It also keeps a context alive in a static field.

I am dropping the static field, the stored appContext and the synchronization. getInstance will build a new helper each call from the passed context, reading the same FILE_NAME in MODE_PRIVATE. The public signature stays the same, so callers need no changes. I am not calling getApplicationContext anymore; getSharedPreferences still resolves the same file. A test should pin down that values written through one instance can be read through another, and that separate test contexts do not see stale state.